Screens pass bare numbers such as 1021, 1018 and 1003 to UnAutherizedHandler.checkSession and to the "backScreen" bundle value. Nothing at the call site says which screen a number means, and two screens could end up sharing one number without anyone noticing. I want each screen's code to be a named value kept in one shared place, so readers can tell which screen a call refers to.

In PaymentFragment, getCountriesData and getShippingAndTaxPricing both call UnAutherizedHandler.checkSession(1021, activityContext) before building a ServiceManager. Other screens do the same with their own numbers: 1002 for sign-up, 1003 for login, 1006, 1007, 1008, 1018, 1025 and 1028. AddOnFragment even has to use a comment to say that 1018 is also sent as "backScreen". Because these are bare literals, a typo or a reused number produces no error. I'll move them into a shared class of named int constants in CommonClasses, called ScreenCodes, with payment, signIn, addOns and so on. Then every file imports it and refers to the constant. I prefer plain static final ints over an enum because checkSession and Bundle.putInt already take an int, so no signatures or receiving code need to change.

Each constant must hold exactly the number that was there before. Payment stays 1021, and addOns stays 1018 in both the checkSession call and the backScreen value. Whatever reads backScreen probably compares it against these numbers, and those comparisons still need a look so they use the constants too. The product screen's constant is spelled individualProduc, which is unclear but harmless. A test should assert that each constant equals its old literal.